The parameter names in the association interfaces for configurations and their sub-configurations do not match the naming used for the other ends across the metamodel interfaces. The parent end should be named consistently with those other interfaces, so the API reads uniformly.

Today SubConfigurations names its parent-side parameter parentConfiguration in exists, getSubConfigurations, add and remove. The sibling interfaces being aligned alongside it use names that probably follow the association end names: EnclosingStructure and Aspects in StructureAspects, Queries1 and Aspect in Queries, BusinessObject and AllNodes in AllNodes. The setters in Configuration and Entry take newValue. So I rename the parent parameter to ParentConfiguration and leave subConfiguration as it is, including the one in getParentConfiguration. The capital letter breaks ordinary Java style, but matching the pattern matters more here than local style. Inventing a separate naming scheme for this one file would defeat the point.

This is a source-only change. Parameter names are not part of a method signature, so callers and implementing classes still compile unchanged. Implementations keep whatever names they already use, though it is worth checking whether any Javadoc or doc tooling refers to the old name. Compilation of the interface and its implementors is all a test needs to confirm.